In the SeriesParallel_RsLsXs screen, the local names in the fade helpers and in the unit-button click handlers are placeholders. The fade-in and fade-out animations are called a1 and a, and the six button handlers name their View parameter arg1 through arg6. Because of this, the code does not say what each thing is, and it no longer matches the naming that the sibling series/parallel screens are moving to. Rename these identifiers so they say what they hold. The screen's behaviour must not change at all: the same animations, listeners, flags and context menus as today.

FadeIn loads R.anim.alphain into a local called a1. It resets it, then clears and starts that one instance on ls_txt, xs_txt, lp_txt and xp_txt. FadeOut does the same with R.anim.alpha in a local called a. After the four labels start, it builds an AnimationListener and attaches it to a. That listener's end handling includes clearing xp_txt's text. In the setup code, six click listeners on rs_btn, ls_btn, xs_btn, rp_btn, lp_btn and xp_btn each set clicked_flag to the button's name and call openContextMenu with their View parameter. That parameter is named arg1 through arg6, a different name in each one, for no reason the code explains.

Nothing here is broken. The problem is readability and consistency. Names like a and a1 say nothing about which animation a variable holds. In FadeOut, the reader has to trace that a is the instance that later gets the listener. The numbered View names suggest a difference between handlers that does not exist. The sibling activities are moving to fadeOutAnimation, listener and v for the same roles, so matching those names makes the screens easier to compare side by side.

I'm choosing fadeInAnimation and fadeOutAnimation for the two locals and v for every onClick parameter. I'm not extracting a shared helper to apply an animation to the four labels, although the repeated clear/start pairs invite one. Likewise, I'm not collapsing the six anonymous listeners into one listener that switches on the view id. Either refactor would change structure and call order, and this task is only about names. Keeping it a pure rename makes it trivially reviewable. Several sibling files are getting the same kind of cleanup, so that scope fits. The listener local in FadeOut is already called listener, so it stays as is.

There are a few details to watch. FadeOut relies on the same Animation object being started on all four labels and then receiving the listener. The rename must cover every use, including the final setAnimationListener call, or the code won't compile. Reusing v as the parameter name in six separate anonymous classes is fine because each is its own scope, and I should check that no field named v is being shadowed. Java requires every reference to be renamed consistently, so the compiler catches any leftover references to the old names. There is no runtime risk from what the listeners capture: they set clicked_flag and read the parameter only.

Nothing outside this file depends on these names, since they are all locals or parameters. The indentation in FadeOut is irregular, with the first statement aligned differently from the rest. I'll leave the whitespace alone to keep the change focused.

A test should confirm that behaviour is unchanged. Clicking each of the six buttons should set clicked_flag to the matching string and open the context menu for that button. Triggering the fade-out should still fade all four labels and, when the animation ends, clear xp_txt. Triggering the fade-in should still animate the same four labels. A compile check alone covers most of the risk. A quick instrumentation test of one button and the fade-out end callback would pin down the listener wiring.